In the Room DAO implementation for post commenters (PostCommentersAUDao_Impl), the suspend methods insertCommenterList, deleteCommenters and latestUpdateFor take their Continuation parameter under opaque names, p1 in some methods and p2 in others. The DAO implementations for user posts, story viewers and post statistics use different placeholder names too. This makes the code harder to read and review, and the naming is inconsistent across the DAOs. The continuation parameter should have one clear, consistent name in every one of these methods. Signatures, behaviour and transaction handling must stay exactly the same.

Each suspend method in PostCommentersAUDao_Impl returns the result of CoroutinesRoom.execute. It passes __db, a flag, and a Callable, then forwards its trailing Continuation parameter. Both insertCommenterList overloads and both deleteCommenters overloads (array and List) call it with true. Inside the Callable they open a transaction and close it with __db.endTransaction() in a finally block. latestUpdateFor builds a query that uses COALESCE to return 0 when no rows match, and it releases its statement in a finally block. In all of these, the continuation is named p1, or p2 in latestUpdateFor. The names carry no meaning, and the number only reflects the parameter's position.

The fix is purely a matter of naming. I rename each of these parameters to continuation and update the matching argument passed to CoroutinesRoom.execute. I considered leaving positional names and only making the numbering consistent. That would still tell a reader nothing, and the sibling DAOs are being brought to the same name, so using one descriptive name everywhere is the better choice. In Java, parameter names are not part of the method signature, so the @Override methods still implement the interface unchanged. Callers pass the continuation by position through the Kotlin suspend machinery, so nothing else has to change for them. I keep each method's existing final modifier, or lack of one, as it is. This refactor is not the place to change them.

The edge case to watch is a missed reference. If I rename a parameter but leave an old p1 or p2 where it is forwarded, the code fails to compile, so any mistake shows up immediately rather than at runtime. Nothing in the bodies shadows the new name. The transaction handling, the query text and the statement release stay untouched. The same rename applies in UserPostsAUDao_Impl, where the old names are arg1 and arg2, and in StoryViewersAUDao_Impl and StatisticsPostAUDao_Impl, where they are p1.

No new behaviour needs testing. Existing DAO tests should keep passing, covering inserts and deletes for both overloads and latestUpdateFor returning 0 when nothing matches. A successful compile is the main check.